The detail screen has four related bugs. Granting notification permission after tapping the remember button repeats that tap, so the reminder action runs twice. Highlighting the rows next to a tapped list entry picks the wrong rows once the list is scrolled. Opening details for a broadcast that isn't in the current list leaves nothing selected, even though that broadcast is placed first. Adding a broadcast to the calendar sends calendar apps an insert request they may not accept. All four should behave correctly, with no repeated actions, right neighbours, right selection and a working calendar insert.

Today the `requestPermissionLauncher` callback calls `onTVPlanerClicked(selectedRememberView)` again when notification permission is granted. The comment next to the permission request admits that the rest of the handler already runs in the same call. The remember action therefore runs once when the user taps and a second time from the callback, which probably toggles or duplicates the reminder. After a grant, the only thing still missing is the exact alarm check. So the callback should call `AbstractKlackActivity.checkScheduleExactAlarmPermission()` and clear `selectedRememberView`. It should not replay the click. I'm keeping the field and its nulling so nothing else that reads it changes. I'm updating both comments so they no longer describe a replay.

The neighbour highlighting takes `adapterView.getPositionForView(view)` and passes it to `getChildAt`. The first value is an adapter position, but `getChildAt` expects an index among the currently attached child views. The two only match while the first visible item is at position 0. After scrolling, the prev/next lookups hit the wrong children or return null. `indexOfChild(view)` returns the index `getChildAt` actually expects. The clicked view should always be a direct child, so the -1 case should not arise. If it did, the lookup would fetch child 0 as the "next" view, which is worth keeping in mind.

In the branch where `aBCInfo` isn't found, `ids`, `chIds` and the streaming array are all grown and the broadcast is put at index 0. `selectPos` still stays at -1, as the current comment says. Whatever uses `selectPos` later probably shows no selection or falls back to some default, even though we know the entry sits at 0. I'll set `selectPos = 0` right where `ids[0]` is assigned and fix the comment to match. The found-in-list path is untouched.

The calendar intent uses `ACTION_INSERT` with `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, b.id)`. An insert targets the events directory. Appending our own broadcast id produces an item URI that means nothing to the calendar provider. Calendar apps may then fail to match the intent, which ends in the `ActivityNotFoundException` path. Passing plain `CalendarContract.Events.CONTENT_URI` is the documented form. The time extras, converted from seconds to milliseconds, stay as they are. With this, the `ContentUris` import has no remaining use and comes out.

I considered keeping the click replay and making `onTVPlanerClicked` idempotent instead. That would spread permission logic into the handler. It also wouldn't match the fact that the handler has already done its work by the time the callback fires. Calling the exact alarm check directly is smaller and clearer.

Tests should pin down several things. Granting notification permission after a remember tap changes the reminder state exactly once and then triggers the exact alarm check. Tapping an item in a list scrolled past its first entries highlights the visually adjacent rows. Opening details for a broadcast missing from the list selects index 0, and ids and chIds stay aligned. The calendar intent's data is exactly the events content URI, with begin and end extras in milliseconds.